Several fragments open a friend's city with a hard-coded request code, 15091, so the same unexplained number is repeated wherever FriendCityActivity is launched. The code should refer to the shared battle request code used by the main activity, so that it is named once and cannot drift between callers.

Right now NewsStatsFragment's onSuccess sets the selected friend and calls getActivity().startActivityForResult with FriendCityActivity and the literal 15091. The comment already says it is the same code the other fragments use for opening a friend's city. SacrificeTopFragment, BordelloFragment and TournamentStatsFragment repeat the same literal. Since the call goes through the hosting activity, the result probably lands in MainActivity's onActivityResult, which has to match this number. A magic number in four places is easy to mistype, and nothing ties it to the receiver.

MainActivity probably already defines START_BATTLE, or gets it alongside this change. Putting the code there, next to the handler that consumes it, makes more sense than keeping a copy in each fragment. I need to confirm that its value stays 15091, or that every place comparing against 15091 switches to the constant. Each fragment needs a MainActivity import, and the comment should name START_BATTLE. A test should check that a result from FriendCityActivity, launched from any of these fragments, still reaches the activity's battle handling.